The learning item model that screens consume has confusing, inconsistent property names: a progress object with a "percent" field that actually holds a 0–1 fraction, a "rating" that is really the average feedback mark, singular "comment" and "certificateCount", "offlineStatus", and deadline and review fields whose names don't match what they hold. The model is being tidied up, and the repository that builds it has to produce the renamed model with exactly the same values. The repository also shouldn't be constructible from outside its own module.

The repository builds a `LearningItemModel` in two places. One maps a stored item together with its statistic, category, tags, favourite flag and offline state. It divides `statistic.percent` by 100 into the progress value, creates `Points` only when `maxPoints` is positive, creates a deadline only when `deadlineForPassingAt` is not zero, and creates a review only when `isFeedbackAvailable` is set. The other builds a placeholder item from a node, with zeroed progress, no points, no deadline, no review and no comments. Both use named arguments for the model and most of its nested classes, so the renames in the model break this file at compile time and nowhere silently.

The need comes from the model's vocabulary. `Progress.percent` holds a fraction, not a percent. `rating` and `ratingCount` actually carry `feedbackAverageMark` and `feedbackCount`. The review's fields repeat "available" in a different form than the `isFeedbackAvailable`-style flags on the stored item. So the model is moving to `progress`, `mark`/`markCount`, `comments`, `offline` and `certificatesCount`. `Points.current` becomes `value`, the deadline's `date`/`noticeTime` become `time`/`warning`, and the review's fields become `rating`, `count` and the three `is…Available` names. My job in this class is to rename arguments only. Every right-hand side stays exactly what it is now.

I could add deprecated aliases on the model or a translation layer, but the mapping is a plain constructor call, and duplicated names would keep the confusion alive. Renaming the named arguments keeps the mapping readable and leaves the computations untouched. I'm not touching the nested `Deadline` status argument, which still receives `noticeTime` and `statisticEndTime`, since that status calculation isn't part of the rename.

There are edge cases to check. `Comment` and `Offline` are built positionally, and so is `Category` in the placeholder: `Comment(item.allowCommenting, item.countComments, item.countNewComments, item.isCommented)` and `Offline(isDownloaded, isAvailableOffline)`. If the model change also reordered or retyped their parameters, this would still compile with values in the wrong slots, especially in `Offline`'s two booleans and `Comment`'s two ints. I need to look at their new declarations. The placeholder `Progress` omits `updatedAt`, so the renamed class must still give it a default. The placeholder's `mark = 0f` and `markCount = 0` must still match the property types.

Making the constructor `internal` means nothing outside the module can construct the repository directly. I still need to look for callers in other modules or tests that instantiate it. Those should go through whatever wiring the module exposes, probably its dependency setup. Every reader of the old property names across the UI and other consumers also has to move to the new ones. The compiler will flag them, but string-based uses, such as analytics keys or anything reflective, would probably not be caught and need a look.

A test should pin the mapping value by value. Build an item with a statistic of 50 percent and check that `progress` is 0.5. Check that `points.value` equals the statistic's points and `max` equals `maxPoints` when it is positive, and that points are null when it is zero. Check that `mark`/`markCount` carry the feedback mark and count. Check that the deadline `time`/`warning` come from `deadlineForPassingAt` and the notice time, and that there is no deadline when the date is zero. Check that the review fields line up one-to-one and `userHasFeedback` falls back to false with no statistic. Check that `offline` keeps the downloaded and available-offline flags in order and that `certificatesCount` equals the certificate list size. A second case covers the node placeholder defaults.